In WifiP2PSend, the local copies of the nullable `channel` are named `c` in `cancelConnect` and in the Android Q+ branch that queries network, connection and group info. Inside the nested callbacks a one-letter name is hard to read and easy to confuse with other short names. Rename these locals to something descriptive, with no change in behaviour.

Today `cancelConnect` reads `channel` into a local `c` and null-checks it. It then calls `p2pManager.cancelConnect(c, listener)`, or calls `listener.onSuccess()` directly when there is no channel. The Q-or-later path does the same snapshot. It then passes `c` into `requestNetworkInfo`, `requestConnectionInfo` and `requestGroupInfo`, three levels deep inside `coroutineScope.launch`. The snapshot itself is worth keeping. Reading the property once lets Kotlin smart-cast it to non-null, and it keeps the captured value stable inside the coroutine and its callbacks even if `channel` is reassigned. The only problem is the name `c`. So I'm renaming it to `p2pChannel`, which says what it holds and doesn't clash with `channel`. I'm not replacing it with something like `channel?.let`, because that would add another nesting level to code that is already deep.

Control flow, null handling and the existing comments all stay exactly as they are. Other spots in the class probably use the same short-name pattern and still need a look. No test should change. Existing behaviour is what to confirm: `cancelConnect` with a null channel still calls `onSuccess` on the listener.